The USB serial plugin behaves wrongly in several cases. On Android 14 and newer, the permission request can fail, because the app builds its permission broadcast intent as mutable without naming its own package. Unplugging any USB device, even one the app never opened, fires "detached" and closes the open port. An I/O error from a port that is already closed or replaced can tear down the port that is open now. Detach handling, errors and open() can also race each other. The port should close only when its own device goes away, and permission requests should work on current Android.

Right now requestPermission builds a PendingIntent around a bare Intent(ACTION_USB_PERMISSION). It sets FLAG_MUTABLE on API 31+, because the system has to add EXTRA_PERMISSION_GRANTED to it. On API 34+ a mutable PendingIntent around an intent with no package is rejected, so the permission flow likely breaks there. The fix is to call setPackage with the app's own package name. The intent has to stay mutable for the grant extra, so switching to FLAG_IMMUTABLE is not an option.

The detach receiver reacts to every ACTION_USB_DEVICE_DETACHED. It notifies "detached" and calls closePortQuietly without checking which device left. The broadcast carries the device in EXTRA_DEVICE. I'll compare that with port.getDriver().getDevice() and return early when they differ. When no port is open, I still let the event through. That keeps the current behaviour of notifying "detached" with nothing to close, so I don't change what listeners see in that case.

The listener's onRunError has a related problem. It runs on the SerialInputOutputManager thread and closes whatever port the field points to at that moment. If the user closes and reopens quickly, a late error from the old manager could kill the new session. In startIoManager I'll capture the port into a final local, and in onRunError I'll bail out if the field no longer matches it. The plugin methods, the receiver and the I/O thread all touch port, so these checks need a common lock. Otherwise the identity check and the close can interleave with open(). I'll make open() and closePortQuietly synchronized on the plugin instance. The receiver and the error callback will synchronize on UsbSerialPlugin.this. The lock is reentrant, so closePortQuietly nesting inside those blocks is fine. I also need to keep notifyListenersOnMainThread posting rather than blocking, so holding the lock can't deadlock with the main thread. Whether close() and the other methods that touch port need the same lock still needs a look.

The existing unplug test sends a detached broadcast with no extra. Once the receiver compares devices, that test would read a null extra, see it doesn't match the open device, and never close the port. So the test has to add EXTRA_DEVICE set to the removed device. It should still pin down that "detached" arrives and that a later write fails with "port not open". A useful companion test would broadcast a detach for a different device and assert that the port stays open. I'd also like a test showing that an error from a stale manager leaves a reopened port alone, if the test harness can trigger onRunError.